Logging across the app goes through two separate helpers. Some classes, this AR activity among them, still call the old util.DebugLog, while other code already uses the framework's Logger. Some fragments even call both in the same method. Please move these classes over to the framework Logger so that one logging path controls all diagnostic output. Keep the same tags and messages so the logs read as they do today.

ArActivity imports util.DebugLog and uses it in onConfigurationChanged and onCreate. It logs the config change, then whether the orientation is now landscape or portrait, then "main onCreate". It logs an error when no pendingSetup was given before calling finish(). Elsewhere, BaseFragment already imports and calls com.evvivan.framework.utils.Logger.debug next to DebugLog.log, so the framework Logger is the intended path. It offers debug, error and log with the same (tag, message) shape. I could keep DebugLog as a thin forwarder and leave callers alone. But that keeps two names around for one thing, and new code would keep picking the wrong one. Swapping the import and the call sites is mechanical, and it doesn't change any tag, message or control flow. In this file the tag stays the literal "ArActivity".

The same swap has to happen in the other users: RUCArActivity, BaseFragment, DeqVehicleAdapter3, SplashActivity, SettingFragment, DtcDetailRequest, and probably more. Each one needs its import replaced, or the build breaks. In BaseFragment, calls that are already Logger stay as they are, and the "test"-tagged DebugLog.log calls become Logger.log. I still need to check that Logger's levels and filtering match DebugLog's, because debug output could appear or vanish in release builds. There is little behavior to test. The main check is that the project compiles with no remaining util.DebugLog references, and that the ArActivity error path still logs and finishes when pendingSetup is null.